The dictation composer's pieces now go by different names: the action buttons, the listening hint and the permission prompts. The layout modifiers have also moved to a new package. The ActionLambda dispatcher still points at the old names, so it breaks the build. Bring it in line so the chat composer compiles and renders as before.

ActionLambda switches on its kind. Case 0 takes changedFlags(1) and calls DictationComposer.ComposerActions. Case 1 checks composer.O on the low bits of the changed int and calls ComposerTextField with Layouts.instance and 384. The default case makes the same check and calls ComposerActions with 0. When the check fails, case 1 and the default call composer.R() instead. The composable that renders the action buttons is now named ActionButtons, and Layouts now lives in the layout package. Its full-width modifier is reached as Layouts.fillWidth, not as a generic instance. The old references no longer resolve.

The fix is a rename only. I point both action calls at ActionButtons, swap the import, and pass Layouts.fillWidth to ComposerTextField. I keep the flag arithmetic, the 384 constant and the composer.R() fallback exactly as they are, since behaviour must not move. The same sweep covers ListeningHint, PermissionPrompt and PermissionRefusedPrompt in the sibling handlers, and probably other callers that still need a look. A test should pin down that each kind still invokes the matching composable with the same flags and the same fill-width modifier.